The GraphQL query classes import their Apollo types from short, unclear packages such as e2 and i2. Their adapters are built through an opaque helper call, c_2.c(...). These classes should use the public Apollo Kotlin API directly, so readers can follow them and upgrades of the library don't break them.

Today LegacyCasesQuery implements u0_2 and imports a_2, c_2, s_2 and u0_2 from e2, and e from i2. Its adapter() wraps MeAdapter with c_2.c(MeAdapter, false). I read those short names as Query, Adapter, CustomScalarAdapters and JsonWriter. The c call with a false flag matches Apollo's obj extension. I'll import the real com.apollographql.apollo3.api types but keep the short names as import aliases. That leaves the class header and the serializeVariables signature alone. Renaming every use would touch far more lines for no change in behavior. The adapter becomes MeAdapter.obj(false), and the flag keeps the same value.

The same rewrite goes across the other query classes. Where a query writes variables, as ReceiptPdfUrlQuery does, writer.b0 becomes name, and c_2.a becomes StringAdapter. Other files probably need a look for similar single-letter calls. A test should confirm that each query still parses its response through the adapter and that variable JSON is unchanged.